The nano protobuf message classes in the model.nano package refer to the protobuf nano runtime through short, opaque names: a base class `g`, an input buffer type `a_2`, a wire-format helper `j` and a lock holder `e`. A reader cannot tell what any of these are, and the output side already uses readable names such as CodedOutputByteBufferNano. The request message that saves user delivery info should use the descriptive runtime names, so the message base class, coded input buffer, wire-format helper and internal lock are obvious at a glance. Parsing and serialization behaviour must stay exactly the same.

ReqOfSaveUserDeliveryInfo extends `com.google.protobuf.nano.g`. Its lazy `emptyArray` init synchronizes on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and the static `parseFrom` overload take a `com.google.protobuf.nano.a_2`. In the field-1 case (tag 10) it calls `j.b(input, 10)` to get the number of consecutive repeated DeliveryInfo entries, and in the default branch it calls `j.a(input, tag)` to skip unknown fields. The byte-array `parseFrom` delegates to the static `mergeFrom` on `g`. The class already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their full names, so the file mixes readable and unclear names for the same runtime library.

The need is readability, not behaviour. Each short name maps to a known runtime role: `g` is the MessageNano base class, `a_2` is the CodedInputByteBufferNano reader, `j` is WireFormatNano with its repeated-field and skip helpers, and `e` is InternalNano with its lazy-init lock. I am renaming the type references only. The member names stay as they are: `b`, `a` and `c` remain the accessors on the renamed types, and `mergeFrom` and `parseFrom` keep the same names. Renaming members as well would mean touching the runtime classes' members and every call site at once. That is a bigger, riskier change, so I leave it for later.

This cannot be done in one file alone. Grammar, CoursePackage, ReqOfSetUserSchedule and probably other messages in the package extend the same base and call the same helpers. The runtime classes themselves also have to carry the new names, or nothing compiles. So this runs across the whole package together with the runtime. The overriding `mergeFrom` must keep a signature that matches the renamed abstract method on MessageNano, or the `@Override` fails. I still need to check that no other package refers to the old names. The Robust patch hooks take `Object[]` arguments and fixed method ids such as 18726 and 18725, and neither depends on the type names, so they stay the same. Some files import the types and others use fully qualified names. I keep each file's existing style rather than reformatting it.

The main edge case is merge semantics, and it must not move. In the tag-10 branch the existing deliveryInfos are kept and the new ones appended: with 2 held and an arrayLength of 3, the array grows to 5 slots and slots 2 to 4 are filled. Null tolerance in writeTo, computeSerializedSize and mergeFrom stays, since the field is public. An unknown tag, where the skip helper returns false, still returns `this`.

A test should round-trip a ReqOfSaveUserDeliveryInfo with several DeliveryInfo entries through `toByteArray` and `parseFrom(byte[])` and compare the result field by field. It should also merge twice into one instance to pin the append behaviour, and feed input containing an unknown field to confirm that the field is skipped and parsing continues. A build of the full package is itself the main check that every renamed reference resolves.